When the update poll starts NotificationService while the notification setting is off, the service still posts its foreground notification and keeps running. It should post nothing and stop, and the poll's test should check what that start actually does, not only that one was requested.

Today onCreate calls startForeground(13579, buildNotification()) no matter what the setting says. There is also no onStartCommand override, so a start sent to a service that is already running does not rebuild anything. In LegacyHandlersTest, the update-poll test only asserts that a NotificationService start was requested. That passes even though the service it starts shows an unwanted notification. I plan to gate the startForeground call on show_notification, defaulting to false. I will also have onStartCommand call updateNotification, which should rebuild the notification or stop the service when the setting is off, and return START_STICKY. That way every caller, whether the poll or the package-removed receiver, gets the right behaviour without checking the setting itself.

In this test I run the requested start through the runRequestedStart helper in ServicesTest, on a fresh service. The notification is off by default, so I assert there is no last foreground notification and that the next stopped service is NotificationService. The launch counts and timestamps stay as they are, and the second poll must still count no event twice.